The identity DI factory that provides the Retrofit instance for identity calls is written against opaque names: the provider type, the HTTP client, the Retrofit type, the null-check helper and the interface it implements are all short, unclear identifiers. Anyone reading or debugging the identity graph cannot tell what is being injected or checked without chasing each name. The factory should read in terms of the real types it handles (an HTTP client, an environment handler, a Retrofit result, a standard provider), with the same behaviour and ordering as today. Sibling identity factories are getting the same treatment, so they should all stay consistent.

Right now `HiltIdentityModule_Companion_ProvideIdentityRetrofitFactory` implements `c`. It holds two `a_2` providers, one of `z_2` (the client) and one of `EnvironmentHandler`. Its `get()` returns `c0_2`. The static `provideIdentityRetrofit` calls the module's companion with the client first and the environment handler second. It passes the result through `q_2.i` and returns it unchanged. `get()` resolves both providers on every call and caches nothing. The existing comments already describe this: the client comes first, and the module's result is returned as is.

The need is readability, not behaviour. The names hide what the factory does. The sibling factories in the same package use the same names: `ProvideSigningApiFactory`, `ProvideLoginMigrationHintApiFactory` and `ProvideAuthorizationServiceFactory`. The application component uses them as well. All of these are moving to the descriptive types. The meanings follow from the usage:
- `a_2` wraps injected dependencies, so it is `javax.inject.Provider`.
- `c0_2` is the thing the signing and migration-hint APIs are built from, so it is `retrofit2.Retrofit`.
- `z_2` is the client handed to Retrofit, so it is `okhttp3.OkHttpClient`.
- `q_2.i` is the post-provides null check, which becomes `Preconditions.checkNotNullFromProvides`.
- `c` becomes `di.provider.ValueProvider`.

I want this factory's signatures to match its siblings exactly. The signing and migration-hint factories now declare `Provider<Retrofit>`, so a mismatch here would break the wiring that feeds this factory's output into them.

I could add type aliases or wrapper classes and keep the old names underneath. That would leave two vocabularies side by side, and the other files are switching outright, so I do a straight rename.

Nothing about control flow changes. The argument order (client, then environment handler), the single null check and the uncached `get()` all stay as they are. I update the javadoc so it names `Preconditions.checkNotNullFromProvides` instead of `q_2.i`.

The module method `HiltIdentityModule.Companion.provideIdentityRetrofit` must accept `OkHttpClient` and `EnvironmentHandler` and return `Retrofit`. I still need to check that. I also need to check that the callers of `create` in the component pass matching provider types.

A test should pin down three things:
- `provideIdentityRetrofit` returns the exact instance the module produced.
- `get()` calls both providers on every invocation.
- A null from the module is rejected by the null check.